When a process finishes with an error and saving its result body fails (file not found or an I/O error), the callback for that task fires twice: once from the failed write and again from the error-completion path. Each task's callback should run exactly once, so listeners do not handle the same completion twice.

In setResultBodyByTaskIdOnError I call setResultBodyByTaskId, log, then call runCallbackByTaskId unconditionally. The write code around the FileNotFoundException and IOException catch blocks already calls runCallbackByTaskId(taskId) when writing fails, presumably so a failed write still completes the task. Both run in the error path, so a failed write there gives two callbacks. On success, only the final call fires, which is correct.

The smallest fix keeps the catch blocks as they are, since other callers of the write path probably rely on that callback, and records that a callback already ran. I add a boolean field, clear it at the start of setResultBodyByTaskIdOnError, set it in both catch blocks after the callback, and skip the final callback when it is set. Making setResultBodyByTaskId return a status would be cleaner, but then I would need to check every caller. The field is shared across tasks on the instance, so I should still check whether two tasks can take the error path at once. A test should force a write failure in the error path and check the callback fires exactly once, and check the normal error path with a working write still fires once.